Every serveair test class repeats the same setup and teardown: boot the host and lay a floor once, stand the player at the spot before each test, and clean the spot after each test. This is copy-pasted boilerplate that drifts easily. The wanted outcome is one shared, reusable piece of spot setup that each class declares in a single line.

Right now AirGroundTest, like its siblings, has a @BeforeAll that calls Host.boot() and AirTest.floor(X, Y - 1, Z, 12). It has a @BeforeEach that calls AirTest.reset(X + 0.5, Y, Z - 8.5) and an @AfterEach that calls AirTest.cleanup(X, Y, Z). Only X, and in one class the standing z, really changes between classes. AirScoutTest also stands the player at -3.5 instead of -8.5. I could push this into an abstract base class. But some classes keep their own @AfterEach for key and config resets, and single inheritance is limiting. A JUnit extension registered as a static field composes better, so that is my choice: a nested AirTest.Spot that implements BeforeAll, BeforeEach and AfterEach callbacks. It takes x and an optional standZ that defaults to -8.5.

In this file I drop the three lifecycle methods and their imports, and I add @RegisterExtension static final SPOT = new AirTest.Spot(X). The extension fixes y at 64 and z at 0, which matches every current class. Classes that keep their own @AfterEach need to stop calling cleanup themselves.

For ordering, the extension's afterEach runs after the class's own @AfterEach. I should check that this ordering suits classes like AirServiceTest, which resets config there. The existing tests should pass unchanged, and that confirms the behaviour is the same as before.